On the admission request detail screen, the binding exposes its included patient form and two of its text views under opaque positional names: mboundView11, mboundView13 and textView14. Fragment code that wants to reach the patient info block, the title text or the footer button cannot tell which field is which, and anyone reading the binding has to count layout positions to work it out. I want these three views exposed as patientInfo, titleTv and footerTv, matching the ids they should carry in the layout. Binding behaviour must not change: the same values, visibility, tint and read-only state.

Right now the binding wires three views through positional names. mboundView11 is the included patient form. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and given the lifecycle owner. In executeBindings it receives setReadOnly(Boolean.TRUE), setPatient under mask 0x20130 and setShowVisitStatus under 0x20104, and it is executed first among the included bindings. mboundView13 and textView14 take firstButtonVisibility and secondButtonVisibility in the same block that sets the bottom margin on mboundView1. On API 21 and above, textView14 also gets its background tint from themeColor.

The problem is naming, not logic. These names say nothing about the views, so fragment code either avoids using them or uses them with a guess about what they point to. The views that matter to callers should be named after what they are. Sibling binding classes for other screens are getting their fields renamed too: the order group review, the common order detail and the login screen all move from one set of descriptive names to another. This screen should match them.

I could leave the fields alone and add comments, or have the fragment look the views up by id on its own. Both keep two ways of naming the same view, and both drift as soon as the layout changes. The better fix is to give the views ids in the layout and rename every use in this class to match. After that, the binding is the single place where the fragment gets them. I am renaming only the three views callers care about. mboundView151, mboundView161, mboundView171, mboundView231 and the plain mboundView fields stay as they are. They are internal wiring and no caller needs them by name.

The rename must not change anything at run time. Every dirty-flag mask stays the same. The visibility writes stay inside the block that also sets the margin. The tint stays behind the getBuildSdkInt() >= 21 check. setReadOnly stays in the all-views block. patientInfo stays first in the executeBindingsOn sequence, so the patient and visit-status values set on it earlier in the pass are bound in that same pass. The names themselves are a little odd. titleTv is driven by firstButtonVisibility, and footerTv carries the button tint. I am using the ids the layout will carry, and I am not re-mapping which value goes to which view.

Several other places still need a look. The field declarations and the constructor lines that assign these views from the bindings array are probably outside the part I am editing. The abstract parent binding class probably declares public fields for any view with an id, and it has to gain patientInfo, titleTv and footerTv. The layout XML needs the matching ids on the include and the two text views. After that, I need to search the fragment and any other code for the old names, since anything still using them will stop compiling.

For testing, I would inflate the screen and check four things. The patient form shows the bound patient and cannot be edited. Visit status follows its flag. The two text views switch visibility with their respective values. On API 21 and above, the footer view's background tint follows the theme colour. A compile check that the fragment reaches patientInfo, titleTv and footerTv through the binding confirms the new names are exposed.